The API client and the activities hard-code the server's full endpoint addresses, the backend result codes (40004, 40001, 40008, 50001), and the activity request codes (12, 17, 20, 21, 34, 51). The same endpoint strings are repeated in several places. In the client they are also compared by string equality to decide whether to retry a request. Changing the server address therefore means editing many files, and a mismatch between copies would break that retry logic without any error. Endpoint URLs, result codes and request codes should each be defined in one shared place and referenced everywhere. Behaviour should stay the same.

In the API client, `requestSystemToken` posts to a literal token URL. On success it checks whether the original `url` equals that same literal before replaying the caller's request, and the app-info request works the same way with its own literal. The token response branches on raw 40004 and 40001 to fall back to `requestAppInfo`. The "50002" re-login path launches `LoginActivity` with request code 12. Other activities repeat the pattern with literal endpoints and codes such as 17, 34, 51, 21 and 20.

Each of these is a hidden coupling. The guard `!url.equals(...)` only works if the literal used to post and the literal used to compare are identical. The 12 passed by the client has to match the `requestCode == 12` check in `StuInformationActivity.onActivityResult`. Nothing enforces either match today.

I'll introduce three holders in the `global` package. `RequestUrl` holds the endpoint strings, `ResultCode` holds named server codes, and request codes go in the existing `GlobalContants` class, which activities already use for `getLoginState`. In the client, the token and app-id posts and their self-comparison guards will reference `RequestUrl.GET_TOKEN_URL` and `RequestUrl.GET_APPID_URL`. The 40004/40001 check becomes `ResultCode.APPID_INVALID` and `ResultCode.ARGUMENT_ERROR`, and the login launch uses `GlobalContants.REQUEST_LOGIN`. I considered moving only the host into a base-URL constant, but the callers compare whole URLs, so full-path constants fit better. I also considered an enum for result codes, but `getCode()` is compared as an int, so plain int constants keep each call site a drop-in replacement. The "50002" and "40007" branches use `startsWith` on the raw string, not integer codes, so I'll leave them alone for now.

The constant values must equal the literals exactly: same host, port and path, and the same integers. Otherwise the retry guard and the `onActivityResult` dispatch change silently. `REQUEST_LOGIN` has to stay 12, because `StuInformationActivity` handles both its own launch and the client's launch through that code. The new `case` labels in `AddStuInfoActivity` must be compile-time constants, so the fields need to be `static final` primitives. Distinct request codes must not collide within the same activity. `ADD_STUDENT_REQUEST_CODE` is reused for both the detail and update screens, as 21 was before. I also need to check that `GlobalContants` is actually imported in every file that now references it. The login activity uses `GlobalContants.REGISTER_REQUEST_CODE`, and that import still needs a look.

Besides this class and the login and student activities, other screens probably still carry hard-coded endpoints. I'll grep for the host string and for `startActivityForResult` with numeric literals so the sweep is complete.

A test should assert that each constant has its previous value: `RequestUrl.GET_TOKEN_URL` and `GET_APPID_URL` match the old strings, the `ResultCode` values are 40004, 40001, 40008 and 50001, and the `GlobalContants` request codes are 12, 17, 20, 21, 34 and 51. A client-level test should also confirm that a token response with code `APPID_INVALID` still routes to `requestAppInfo`, and that a call whose `url` is the token URL does not replay itself after refreshing.